ApplicationPresenter calls its lifecycle hooks and its Rx calls through single-letter names: a for the load hook, a and b on the subscription composite and on observables, c to cancel. These names say nothing about what they do, so it is hard to check that the event wiring, the scope-exit cancellation and the logout handling are right. The class should use the normal named API (onLoad, subscribe, add, clear, doOnTerminate) to match the other presenters being moved to the same names. Runtime behaviour must stay the same.

Right now the presenter overrides a(Bundle) and calls super.a. In that hook it wraps four subscriptions with subscriptions.a(... .b(subscriber)): the auth error stream moved to the main thread, app data refresh, contact hashes and third-party login. onExitScope calls subscriptions.c(). Logout calls .a(createLogoutObserver()) on the logout observable. The contact send chains .a(new Action0) and then .b(SendContactsSubscriber). The comments explain what each call is meant to do, but the names don't, and a and b are used for different things depending on the receiver.

The fix is to give every call its real name in place, with no helper wrappers or aliases. Wrappers would just add another layer of names on top of the ones I want to drop. The other presenters (DrawerPresenter, DeliveryAddressPresenter, AddressSearchViewPresenter) are getting the same treatment at the same time: onLoad, getView, onExitScope, add, subscribe, clear, lift. So the Presenter base class probably exposes onLoad under that name too. I'll check that the override still resolves against it and that super.onLoad still runs first.

The names need care because the same letter means different things. On the composite, a is add and c is the cancel used at scope exit. For that I'll use clear rather than unsubscribe. The comment only says exiting the scope cancels what is in the composite. clear keeps the composite usable, so a later onLoad can add to it again, while unsubscribe would kill any later add on arrival. On observables, b with a Subscriber and a with an Observer are both subscribe, and both return a Subscription, which is stored or added except on logout, where it is discarded. The Action0 on the contact send is the one I need to pin down. The comment says the reference is cleared when the send ends, so the operator is doOnTerminate, which runs on completion or error. There is one edge case. When logout itself unsubscribes the send, doOnTerminate does not run, so contactSubscription keeps a reference. That reference reports isUnsubscribed, so a second logout skips it. The ioToMain wrapper on the auth stream stays as it is.

Beyond this class, the whole set has to compile together. The Presenter and ViewPresenter base classes, the chores whose results are subscribed here (LogoutChore, AppDataRefreshChore, ThirdPartyLoginChore, and ContactHashingChore, which is being written as part of this work), and OneShotSubscriber all need to match the names these calls now use. Anything else still calling a, b or c on these types still needs a look.

A test should check the following. After onLoad, each of the four subjects reaches its subscriber. onExitScope stops delivery and cancels an in-flight refresh or login. A pending contact send is unsubscribed on logout. contactSubscription is set back to null once the send completes or errors.